The comment above the info button's visibility logic in the order detail rows says the button is hidden depending on whether everything has been served. The code actually compares the order's employee with the card holder's. The comment should state the real rule so maintainers don't misread when the button appears.

In the adapter's bind code, the info button is set INVISIBLE when item.getEmployeeId() equals item.getCardEmployeeId(), and the else branch handles the case where the two differ. The existing comment ties this to "whether or not everything has been served", which is not what the condition checks. Someone reading it could wrongly think serving status controls the button, and might "fix" the condition to match the comment. So I'm rewriting the comment to say that the button appears when another employee placed the order than the one holding the table's card. I'm keeping the still-accurate point that INVISIBLE, not GONE, preserves the button's space so rows stay aligned.

This is a comment-only correction. Behaviour doesn't change, so there is nothing new for a test to pin down. Alongside it, I'm correcting a similarly misleading comment in FloorPlanParser. That comment covers what the "Bar" field means inside a reservation: it is the table's number, not a numeric bar id.